The component classes spell out net.jalmevex.cat.entity.Cat in their method signatures even where Cat is already imported, and they repeat the ":::::" message delimiter as a raw string. This clutters the code and invites drift. The signatures should use the short type name, and the delimiter should be defined in one place.

In the bucket physics component, preSolve and beginContact take parameters typed with the fully qualified net.jalmevex.cat.entity.Cat. Other components show the same pattern, and the bucket audio component already imports net.jalmevex.cat.entity.Cat. The qualification is only noise, because it is the same type. Switching to the simple name Cat changes nothing about the override relationship, as long as this file imports that class and no other Cat type is in scope. I still need to check the imports here. Behaviour stays the same: preSolve still disables the contact, and beginContact still checks isSolved and the OTHERCAT entity type.

The same cleanup reaches the abstract beginContact in AudioComponent and the carton's update and beginContact. The split(":::::") calls in the bucket audio and carton components move to a shared MESSAGE_TOKEN constant. Its declaration probably sits in a common parent or interface and needs a look. A test only needs to confirm that the project compiles and that message parsing still splits on the same delimiter.